The pace map hard-codes the 48dp accessibility touch size in the composable, while the hit-testing rules keep that size in their own place. The two could drift apart. Local names in the map and rules code are also unclear (dx/dy, static_, right_). Tidy this up without changing behaviour.

In PaceMap, the invisible TalkBack targets over each dot use a literal 48 in two spots: the half-size offset (scale * 48f / 2f) and the .size(48.dp) modifier. PaceMapRules.hit already sizes its tap area from TARGET_DP. If someone changes that constant, the semantic boxes would no longer match the tappable area. Reading PaceMapRules.TARGET_DP in both spots ties them together. The comment that still says "48dp" stays accurate as long as the constant keeps that value. A test could check that the placed target size equals density * TARGET_DP and lines up with hit's acceptance square, so a tap at the box edge registers.

The rest is renaming. In drawMap the per-point locals dx/dy read like deltas when they are absolute positions, so they become atX/atY. In the rules file, static_ becomes sidePx and right_/left_ become xRight/xLeft, to avoid clashing with the right/left bounds parameters. The redundant .toFloat() calls on reach, stem and margin come off. That is probably fine because scale is a Float, but the types still need a quick compile check. Behaviour should be identical.